When the home screen opens without a network connection, it shows the cached page while the data packs are still being sorted. The list can then be read mid-sort, so the cached page may show packs in the wrong order or fail outright. The offline page should appear only once sorting has finished. Separately, an empty or missing balance response should be ignored rather than parsed.

Right now, in the branch that builds the page from cached data, probably the offline one, I call processPacks() and then build a HomeAdapter, with or without the saved "special_data", and attach it to topUpRecycler straight away. The handler comment says processPacks sends message 1 once sorting ends, which means the sort finishes later, after I have attached the adapter. The recycler can therefore read homeModel's packs while they are still being reordered. Online this is fine, because message 1 starts requestStep(4) only after the sort.

The simplest fix uses the signal that already exists. I keep building the adapter in the cached branch but stop attaching it there. In the handler's case 1, I check NetworkUtils.isNetworkAvailable(getContext()): when online I call requestStep(4) as before, and when offline I call topUpRecycler.setAdapter(adapter). I prefer this to making processPacks synchronous or adding a second message, because the online path already relies on this ordering. One edge case: the network state is checked when the message arrives, not when the load started. If connectivity changes in between, the other path runs. It is also worth checking what getContext() returns if the fragment has been detached by then.

I am also fixing the balance handler for request 2. The test `result == null && "".equals(result)` can never be true, so null or empty results reach gson.fromJson. Changing `&&` to `||` makes both cases skip parsing. Tests should confirm that offline the adapter is attached only after message 1 and the packs are ordered, and that a null or empty balance result does not throw.